In the drawer history binding, the included network-error layout is held under a positional name that says nothing about which view it is. The rest of the project is being moved to descriptive, id-based binding names, including the sibling drawer item binding. This class should follow suit so its references line up with how the included view is declared elsewhere and the project keeps building. Behaviour must not change: the error layout still shows and hides with the history phase, shows its hint, button text and retry action, and still shares the lifecycle owner and rebinds with its parent.

The class drives one included binding through its whole lifecycle. The constructor attaches it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x10 and invalidates the included binding too. hasPendingBindings returns true when the included binding has pending work, and setLifecycleOwner passes the same owner down. In executeBindings, under mask 0x15, it sets the included root's visibility from errorVisibility, next to the left and right containers and the networkErrorLayout frame. Under 0x10 it sets the no-net hint text, the retry button text and mAndroidViewViewOnClickListener. It then calls executeBindingsOn on the included binding. Each of these goes through mboundView1.

The problem is only the name. Other bindings are moving from index or m-prefixed names to descriptive ones: the drawer item binding goes to container, item and handler, and its topic binder type is renamed. This class has to use the name the included view is now declared under, which is probably its id in the layout or a field on DrawerHeaderItemBinding. The name avatarView doesn't obviously fit an error layout, and I can't tell why from here. I'll use it because the field declaration probably expects it, but I'll check where that field is declared and assigned before relying on it.

I'll rename every use rather than keep the old field next to a new one. Two handles to one included binding would mean one could be left unassigned or stop being driven while the other still gets calls. The rename has to be complete and keep the order. setContainedBinding stays in the constructor. Texts and the listener are set under 0x10 before executeBindingsOn, so the included binding sees its values in the same pass. The dirty-flag masks and the VisibilityConverter calls stay as they are. Any subclass, Impl variant or caller that reads the old field also has to move, and that still needs a search across the project.

A test should check that nothing visible changed. It should confirm that the included layout is hidden or shown according to the history phase, and that networkErrorLayout is visible for every phase except Normal, including a null phase. It should check that the first binding fills in the general_no_net_error hint and the button_retry text and wires the click listener. It should also check that invalidating or having pending work in the included binding still counts for the parent, and that the included binding gets the parent's lifecycle owner.